The presenters import their RxJava schedulers under unclear names. Calls like `subscribeOn(b.b())` and `observeOn(a_2.a())` don't say which thread the work runs on, so readers can't tell that network calls go to a background thread and results come back on the UI thread. Every presenter should use the standard, readable RxJava/RxAndroid scheduler APIs.

In this presenter, both `getVerifyOrderList` call sites chain `.subscribeOn(b.b())` and `.observeOn(a_2.a())`. The imports are `io.reactivex.g.b` and `io.reactivex.android.b.a_2`. From how they're used, these are probably the I/O scheduler and the Android main-thread scheduler, but the names don't say so. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from their standard packages. The rest of each chain stays exactly as it is: `doOnSubscribe` with `addDisposable`, and the `result.getCode() == 0` check.

I won't add a shared transformer or helper, even though the same two lines repeat in every presenter. The goal is readability with no change in behaviour, and a new abstraction would widen what reviewers have to check. The same swap is needed in the other presenters: StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash and Reject. I should also search the project for any remaining references to the odd package names, and check that the build really resolves the standard RxAndroid and RxJava artifacts. A test should confirm that the request subscribes off the main thread and that callbacks reach the view on the main thread, for example by overriding the scheduler hooks through RxJavaPlugins and RxAndroidPlugins.